The first page of the support wizard, "Subject and Description", never shows the step numbering that the other pages get in their titles. Its title should be numbered like the rest, so users can see where they are in the wizard.

Right now MainWizardPage calls setTitle("Subject and Description") inside createControl, just after it makes sure supportCase is not null. The comment I'm writing says SupportWizard.addPages numbers the page titles. That means the numbering runs on whatever title each page has when it is added. createControl runs later, so this page has no title during numbering and then gets a plain, unnumbered title that would overwrite any prefix. I want to confirm in addPages exactly how the prefix is built.

The fix is to set the title in the single-argument constructor. The two-argument constructor chains to it with this(pageName) instead of calling super directly, so both ways of building the page get the title before addPages. I could instead move numbering later, after controls exist, but that touches every page and the wizard lifecycle. Setting titles at construction time is the simpler contract. A test should build the wizard, run addPages, and check that this page's title carries the same numbered form as the other pages after createControl.